Runs can still abort the process when an app's image loader decodes on a worker thread while the main thread draws. Robolectric's native graphics sets itself up lazily on the first decode, and that first setup has to happen safely before any app code runs, for every launcher.

Today MediaStoreProvider writes a JPEG photo and then reads it back once with BitmapFactory.decodeFile on the main thread. The point of that read is to make Robolectric's native graphics initialise before any worker thread decodes. That only protects runs that set up this provider, though. The abort probably comes from the file-descriptor decode path, which a decode by path may not warm up. So an app thread, such as a plug-in's image download, can still be the first to reach that path while the main thread is drawing.

I am moving the warm-up to Start. It runs right after startServers and before the shared storage is set up and before the app runs. It does a BitmapFactory.decodeFileDescriptor on the descriptor of /dev/null, opened as a FileInputStream in try-with-resources so the stream closes. The decode of an empty stream should probably just return null and not throw, but I need to check that.

Once that is in place, the read-back in MediaStoreProvider is redundant, so I am dropping it along with its BitmapFactory import. Start needs BitmapFactory imported, and FileInputStream if it is not already imported. A test should pin down that an app decoding images on a worker thread while the main thread draws no longer aborts, under any launcher.